In the PIN set activity, the result callback's two boolean parameters are named z and z2, so it is hard to tell which one means the check passed and which means the user asked for a reset. Give them names matching that meaning, without changing behaviour.

Today onResult(z, z2) dismisses the showing PIN dialog when either flag is true, and calls onAppForeground only when z2 is true. From the SafeCodeListener interface, the first flag is true only after all three wheels match. The second is true only after a reset request sent from the second button. So z means the check passed and z2 means the code was forgotten. I am renaming them isPassed and isForgot, the same names I give the interface parameters and the onResult implementations in the pattern and safe set activities. That keeps one vocabulary everywhere instead of paramBoolean1, bcode or analog.

This is purely a rename. The conditions keep the same structure and operators. The existing comment already describes the reset path and can stay. No test should see any behaviour change. A check could confirm that onAppForeground still fires only when isForgot is true, and that the dialog still closes when either flag is set.